The legend box layout code is very hard to review because the bounds and size objects it changes are written through methods called ax, aw, ay and az. Emptiness checks on bounds and on an item's text colour go through gi. From the call sites alone you cannot tell whether a line changes a width, a height, an X or a Y. That makes margin, wrapping and alignment bugs easy to add and hard to spot. I want these calls to say what they change, in the legend box and in the other chart code that uses them, with layout and drawing exactly as they are now.

The legend box code sizes and places its items by changing Bounds and Size objects in place. When it measures, it takes the scaled margins off the offered content size. The first call writes getWidth minus marginWidth, and the second writes getHeight minus marginHeight. When it draws, it seeds itemBounds and valueBounds from bounds. With Spread layout and no Wordbreak, it moves the Y to center text in its row. Unless the legend is right-aligned, it shifts X by columnWidth. For each item it clamps the label height against maxHeight and works out label and value widths for Far versus other alignments. When a run ends, it goes back to the left edge and steps down by textWidth. Every one of these writes goes through ax, aw, ay or az, and the emptiness checks on update.bounds and on the item text colour go through gi.

The problem is readability, not behaviour. The meaning of each setter can be read from the arguments paired with it. ax always gets a width-derived value, aw a height, ay an X and az a Y, and gi is used as an emptiness test that decides whether to fall back to getBounds() or keep the default text colour. The names hide this. Someone reading args.valueBounds.ax(...) next to args.valueBounds.ay(...) has to rebuild the meaning from the expressions each time. Short names can also mean different things on different types: elsewhere a no-argument aw appears to read the top edge. So a reader cannot carry the meaning from one call site to the next.

I plan to switch every call site to the descriptive methods setWidth, setHeight, setX, setY and isEmpty. A comment is the other option the code suggests, like the note beside the clip calculation that talks about "the gi test". But comments drift, and they would be needed on almost every line of drawItems. A local wrapper in LegendBox would help only this file, while the same or similar short-name calls show up in the draw code, the map gallery and the logo adornment. Renaming at the source fixes every reader at once. I should also reword the clip comment so it names the emptiness check and not gi.

The mapping has to be exact, because this is a mechanical swap and one wrong letter would quietly break layout. The first measurement pair is the clearest anchor: a width goes into ax and a height into aw. That tells me ax is the width setter and aw the height setter, not X and Y. The wrap block is useful too. It resets X to bounds.getX(), adds textWidth to Y, then sets label height and copies Y and height to valueBounds. The text colour check is on a colour, not on bounds. I still need to confirm that the colour type has an isEmpty with the same meaning, and that every type involved really has these named methods.

Beyond this file, other callers of the same or similar short names need the same update. The draw code's plot bounds adjustment, the gallery's border-style checks and the logo adornment's top, width and height reads are among them. After that I should search for any remaining uses before deciding whether the old names can go.

For tests, I want rendered legend geometry to stay the same before and after. That covers label and value bounds for Far and non-Far value alignment, Spread layout with and without Wordbreak, right-aligned legends, HidePartial stopping at maxHeight, multi-column wrapping, margin deduction during measurement, and the empty-clip fallback to the element's own bounds. A case where an item has an empty text colour and one where it has a set colour would cover the font path.